The destroy (account cancellation) test reaches step 3 and ticks the refund option, but it never checks how the refund choices behave. It should verify that step 3 offers exactly one refund option. It should also verify that choosing "no refund" hides the refund account field and choosing the refund option brings it back. This way a regression in that toggle gets caught.

Today DestroyActivityTest gets through the SMS confirmation and waits for view_stub_step_3 to inflate. It then checks radio_return_1 directly and types into edit_return_id, edit_sure_return_id and edit_return_name. It never confirms the visibility logic. If the refund account field were always shown, or if the stub inflated twice and left two refund radios, the test would still pass.

I'll assert that the decor view contains exactly one radio_return_1, which guards against a doubled inflation. Then I'll check radio_return_2 and assert edit_return_id is not shown, then check radio_return_1 and assert it is shown, before the existing typing. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is probably how the field block is toggled. The test needs assertFalse and assertTrue imports. This fits the other tests being tightened the same way, with isShown checks on blocks that should appear or stay hidden.